The autowired injector classes for our screens, such as InvoiceApplicationActivity, PickOrderActivity, the invoice title screens, OrderListFragment and NotificationDetailActivity, still reach TheRouter through getter-style calls for the parser list and the debug flag. The router's current API exposes both as Kotlin properties, so these injectors no longer build against it. I want every injector to work with the current router API and to keep exactly the same injection behaviour: the same parsers tried in the same order, the same overwrite rules, and the same debug-only failures for missing required fields. Nothing users see should change.

Today InvoiceApplicationActivity__TheRouter__Autowired.autowiredInject casts its argument and returns quietly if the cast fails. It then fetches the parsers with TheRouter.getParserList() and runs every parser against each of the four fields: invoiceMoney, invoiceContent, orderId and titleId. A non-null result overwrites the field, so the last parser that yields a value wins. Any exception is caught and printed only when TheRouter.isDebug() is true. Once all parsers have run, each required field that is still null throws a NullPointerException, but only in debug. The other injectors follow the same pattern with a single field each.

The problem is how these classes reach the router. They call getParserList() and isDebug() as methods, but the router now probably exposes parserList and isDebug as Kotlin properties on its object. Kotlin source cannot call a Kotlin property's accessor by its getter name, so every one of these call sites breaks together. That is why the fix has to reach the whole set of injector classes and not just this one.

I will switch every call to property syntax: TheRouter.parserList where the list is fetched, and TheRouter.isDebug in each catch block and each required-field check. I considered two other routes. One is a small local wrapper that restores the old method names. The other is pinning the router to an older API. A wrapper would hide a plain API mismatch behind an extra layer that every injector would then depend on. Pinning would hold back whatever the router update brings. Reading the properties directly is the smallest change and matches how Kotlin callers are meant to use the API.

Behaviour must stay exactly as it is. The loop structure, the AutowiredItem arguments, the order of the two parse attempts per field, the null-skips-assignment rule and the wording of the NullPointerException messages all stay untouched. Only the two access expressions change. One detail needs a look: whether isDebug is a plain val or a computed property. Either way it is read each time it is used, just as the method was called each time, so reading it inside the loop and again in the final checks matches today. The same goes for parserList, which is still read once per injection here and in PickOrderActivity. In OrderListFragment, InvoiceTitleActivity and NotificationDetailActivity it is still iterated with forEach.

Beyond the injectors shown here, I need to search the project for any remaining uses of getParserList() or isDebug() on TheRouter, including in other modules, and convert them the same way. Otherwise the build will still fail somewhere else. I should also check that nothing in Java code expects these accessors under a different name. Java callers would keep using getter syntax, which still works if the property exposes a normal JVM getter, but that is worth confirming.

For testing, the first gate is that the project compiles against the current router. After that, a test for InvoiceApplicationActivity should pin down the existing rules. When two parsers both return values, the later one's value lands in the field. A parser that throws does not stop the others. With a required field left null, injection throws the NullPointerException with the same message in debug and returns normally outside debug. Passing an object of the wrong type should do nothing. A similar single-field check for PickOrderActivity and NotificationDetailActivity would cover the other shapes.